The key handling in GridKeyListener compares against bare numbers for the key action and the D-pad key codes, and comments explain what those numbers mean. Readers have to take the comments on trust. The numbers should say what they mean, with behaviour left exactly as it is.

Right now onKey returns false unless event.getAction() equals 0. It then switches on keyCode with cases 19 through 22, and each case moves position[0] or position[1] by one cell, clamped between 0 and 20. The comments tell the reader that 0 is key-down and that 19 to 22 are the four D-pad directions. That knowledge lives only in the comments, and nothing checks it.

I'll swap the literals for the framework constants: KeyEvent.ACTION_DOWN, and KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are the same values, so behaviour does not change. Once the constants name themselves, the comments that decode the numbers can go. I'll keep the remark that other keys fall through and keep their default handling. The 20 bound also remains a bare literal, but I'll leave it alone, since it isn't a framework code and I'm not trying to reshape it here. A test could send each D-pad key-down and check the move and the clamping at 0 and 20. It could also check that key-up and other keys return false.